The playlists test keeps its own private copies of two helpers that the downloads test also has. One waits for the next started activity intent. The other signs a new user up through the register screen and returns the main-screen intent. The two copies are the same code, so any fix to sign-up steps or to how the next intent is awaited has to be made twice, and they will drift. Keep one shared version that both Robolectric tests use, with no change to what either test checks.

Right now PlaylistsTest has a private next() and a private signUp(). next() holds an AtomicReference<Intent> and uses TestHost.waitFor until shadowOf(app).getNextStartedActivity() returns something other than null, then returns that intent. signUp() builds a RegisterActivity, fills in name "Kim Park", an email made unique with System.nanoTime(), and password "secret1", clicks register, and returns next(). DownloadsTest has private methods with the same names and the same bodies. That is the whole problem: two copies of flow logic that has to stay in step.

I could pull both into a new shared test-utility class. But DownloadsTest already holds them, and its version of signUp() is the same one. The smallest step is to make DownloadsTest's next() and signUp() package-level static and call them from PlaylistsTest as DownloadsTest.next() and DownloadsTest.signUp(). A separate helper class might be cleaner later, but it adds a file for two methods. A static method reached by class name is enough while only two tests share them.

Making next() static has one catch. It currently reads the instance field app, which a static method cannot use. Inside the method I'll get the Application from RuntimeEnvironment.getApplication(). Under Robolectric this should be the same application the test's app field refers to, so shadowOf(app).getNextStartedActivity() reads the same started-activity queue. That matters for PlaylistsTest's login-gate test. It calls next() and then asserts that shadowOf(app).getNextStartedActivity() is null, using its own app field. Both must refer to the same application for that assertion to keep its meaning. I'm fairly confident they do, but it's worth confirming how app is set in PlaylistsTest.

In PlaylistsTest, every call to next() and signUp() becomes DownloadsTest.next() or DownloadsTest.signUp(). That covers the main flow (sign up, add to playlist, the second add, More, My Playlist) and the two LoginActivity checks. The private methods go away, and so do the imports they alone used, AtomicReference and RegisterActivity. EditText and Intent are probably still used elsewhere in the file, so I need to check before dropping them. Removing them when other code still uses them would break the build.

One behaviour detail carries over unchanged. next() keeps the first non-null intent it sees and doesn't pull again, so each call uses exactly one started activity from the queue. The asserts that "nothing else was started" after a redirect depend on that, and the shared version keeps the same updateAndGet logic. The sign-up email is still made unique per call with nanoTime. That matters now that both test classes might create users against the same TestHost backend within a single run.

No new test is needed. Both test classes running green shows the refactor held, especially the playlist flow that ends with "Road Trip 2 Track(s)", "Focus 1 Track(s)" in My Playlist, and the guest path that redirects to LoginActivity and starts nothing more. If either fails, the likely cause is the application lookup inside the static next().